When the app is opened from a push notification, the message's extras (NotificationType, Title, RelatedId) need to survive the launch flow, from the splash screen through home, so a signed-in member lands on the notification list. Today nothing in the start-up tests guards that path.

The start-up tests in StartTest already cover cold starts: a signed-in member starting from the splash ends on HomeActivity, and others probably land on LoginActivity. None of them starts with an Intent carrying push extras. Opening from a notification is a separate route: SplashScreenActivity has to hand its extras on to HomeActivity, and home has to send the user on to NotificationActivity. If any hop drops the extras, the user silently ends up on home, and the existing tests still pass. That is the gap I want to close.

I'll add a test that signs a member up and in with Members.signUpAndIn. It then starts the splash with an explicit Intent holding NotificationType "1", Title "Hello" and an empty RelatedId, follows the chain with Screens.follow, and asserts that the final screen is NotificationActivity. The empty RelatedId is deliberate. It probably means "open the list" rather than one item, so the test pins the list route only. I'll need imports for Intent and NotificationActivity. Screens.start probably already accepts an Intent, but that needs a check.